In the developer settings, emptying the API version field should mean "use the default version". Today the value behind that meaning follows whatever override is set, so an emptied field can point at the overridden version instead of the real default.

Right now `getApiVersion()` returns `version ?: currentApiVersion()`, and the base URL builder appends that result to the host. The developer settings probably use the same function to decide what an emptied version field stands for. Once an override is stored in `version`, that meaning becomes the override itself. I want `getApiVersion()` to return the fixed default constant, `DEFAULT_API_VERSION`, which is probably already defined in this object; I need to confirm that.

The base URL still has to honour an override. So it should inline `version ?: currentApiVersion()` instead of calling `getApiVersion()`. I still need to check whether `currentApiVersion()` can differ from the default constant. Because the function is `@JvmStatic`, every Java and Kotlin caller of `getApiVersion()` needs a look, since some may rely on it reflecting the override. A test should pin two things. First, `getApiVersion()` stays the default no matter what `version` holds. Second, the base URL carries the override when one is set and `currentApiVersion()` when it is not.